When a backup plan carries a leaf certificate fingerprint, the hub client builds its pin straight from that hex value. OkHttp expects Base64, so a plan with a real fingerprint does not pin correctly. The fingerprint should pin the NAS's leaf certificate, and the backup run test should cover a plan that carries one.

In HubService, when plan.leafSha256 is set, the client adds a CertificatePinner entry as "sha256/" plus that string unchanged. The value is hex, since that is how the trust channel reads it. OkHttp's pinner wants the Base64 form of the SHA-256 hash. So the pin either never matches or is rejected outright. I could change the plan to store Base64, but other code already reads the value as hex. It is simpler to keep hex as the stored format and convert it with ByteString.decodeHex(...).base64() at the point where the pin is built. I'll leave a short comment explaining why.

BackupRunTest currently builds its plan without leafSha256, so the pinning branch never runs. I'll put the real leaf fingerprint into the plan, computed as CertificatePinner.sha256Hash(leaf.certificate()).hex(). That way the backup run against NasServer exercises the pinned path end to end. The test should show that a plan with a hex fingerprint still connects and completes. It probably also needs a look at whether a wrong fingerprint gets rejected.